The product detail page ends after the product's own information, so shoppers have no way to find related items from it. A similar-products section exists elsewhere in the app, but not here. We want the page to show, below the product, the other products from its category. A card should open that product, and "see all" should open the similar-products screen for the category. If the product has no category, or nothing besides itself is returned, the section should not appear at all. This keeps people browsing instead of leaving the page at a dead end.

Today, when the page state becomes PdpState.Loaded, the activity stores the favorite flag, asks for the flash sale detail and initialises the modifier view model. The content column ends with the guarantee text, which opens its bottom sheet. SeeMoreClickFunction already expects the activity to expose similarProductViewModel and navigator. It opens the similar-products screen from the first product id in a successful list. I want that id to be the first of the product's categories, which the loaded pdpDataModel carries as categories.

The plan is to reuse what already exists rather than build a new list. SimilarProductViewModel already exposes similarProduct as a ProductsState and can load a category with getSimilarProductList(categoryId, isSuperProduct). SimilarProductsSection already renders a row of cards with a "see all" action. The view model is internal at the moment, so it has to become public before the activity can inject it with by viewModel(). I also inject a PortalNavigator and keep the category ids in a field, so the see-all function can read the first one.

When the state is Loaded, I store the categories and load the first one, if there is any. A product with no category triggers no load and gets no section. The composable renders only when the state is ProductsState.Success. It collects the paging flow and reads the current itemSnapshotList. That means it only shows what is already loaded, not a full paged list, which suits a short row under the product. It drops the entry whose productId equals the page's product, because the product's own category will usually include it. If nothing is left, the composable returns early so no empty header appears. A card opens its product through ShopUtils().createIntentWithSource, passing the label and isSuperProduct. "See all" invokes SeeMoreClickFunction. Loaded can probably arrive more than once, for example on reload, and each time it repeats the category load. That seems acceptable. SeeMoreClickFunction's return type also becomes Function0<Any?>.

Tests should cover several cases. A product without categories never requests similar products and shows no section. A result that contains only the current product shows nothing. The current product is always excluded from the cards. "See all" navigates with the first category id, and only while the state is Success. Tapping a card starts the detail intent with the tapped id and the page's isSuperProduct.